PlayerAdapterFactory no longer builds because the named arguments it passes to the ExoPlayerAdapter constructor do not match that constructor's parameter names. The factory should compile again and keep handing the metadata, playlist adapter and logger to the adapter.

The factory builds ExoPlayerAdapter with named arguments. Three of them are wrong: metadata, mediaPlaylistAdapter and logger. The constructor declares exoPlayerMediaPlaylistAdapter and adapterLogger, and adapterLogger defaults to defaultAdapterLogger. The adapter body reads mediaMetadata, so the metadata parameter is probably named mediaMetadata; I still need to check that against the constructor. With these mismatches, Kotlin reports unknown parameters and the build fails.

I could rename the constructor parameters to match the factory. But those names are private vals used throughout the adapter, so changing the three names at this single call site is the smaller, lower-risk fix. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on declaration order.

The values passed stay the same. That matters most for the logger: effectiveLogger must still be passed explicitly, or the adapter quietly falls back to its default. Any other callers of this constructor still need a look for the same stale names.

A test should check three things:
- The factory produces an adapter.
- That adapter uses the supplied logger.
- It uses the given playlist adapter.